The PK/link-mic presenter walks the streams of every remote user in the other room in six places. Each time it uses an iterator with the unclear name rcrtcInputStreamIterator3. The "3" hints at a numbering scheme that does not exist, and the name makes these loops harder to read and compare. I want these loops renamed so the code says plainly that it is iterating a remote user's streams. Behaviour must not change in any way: the same streams are visited in the same order, the same logs are written, and the views are set up the same.

The presenter has six near-identical loops. Each one goes through the remote users of rcrtcOtherRoom by index p, takes that user's getStreams().iterator(), casts each element to RCRTCInputStream, and branches on getMediaType(). Depending on the call site, an AUDIO stream goes into pkInputStreams, or a VIDEO stream gets an RCRTCVideoView built around it. In all six the iterator local is named rcrtcInputStreamIterator3. The suffix suggests there is an iterator 1 and 2 somewhere, or some ordering, but nothing in these blocks uses one. Its origin is unclear, and it only adds noise when someone is trying to tell the call sites apart.

There is no defect here. The cost is readability. Each iterator is a local inside its own for loop, so the name never collides and never carries meaning across loops. A reader still stops to wonder whether the "3" matters. Renaming to streamIterator says what the thing is, a walk over one remote user's streams, and keeps it short enough for the deeply nested Runnable bodies these loops sit in.

I could go further. Each loop could become an enhanced for over getStreams(), or the repeated "collect video/audio streams from other room" logic could be pulled into a helper. The enhanced for would mean relying on the element type of getStreams() and dropping or moving the cast, which I would want to check first. A shared helper would touch the differing side effects in each block: different logs, the p == 1 check, the pkInputStreams.size() == 0 checks, different contexts such as mContext versus LivePushRyViewHolder.appContext. That is a larger change with real regression risk in PK layout code. A pure local rename has none of that risk, so I keep the raw Iterator, the explicit cast, and the hasNext/next shape exactly as they are.

The edge cases come down to scoping. Every renamed variable is declared inside the per-user for body, so reusing streamIterator across all six sites is fine. Before renaming, I need to confirm that no enclosing scope already declares a streamIterator. Otherwise an inner declaration could fail to compile, since Java forbids shadowing a local in the same method. Anonymous Runnable bodies do allow shadowing a field, so a field of that name would compile but could confuse readers. That is worth a quick search. The loop bounds stay the same: p runs from 0 while below getRemoteUsers().size(), re-evaluated each pass. Iteration order and the cast are untouched.

Nothing outside this file depends on a method-local name. The same tidy-up is happening next to this file in LivePushRyViewHolder, where the request variable tagss becomes sendRequest. It is the same kind of naming fix with no behaviour change, and the comments around it about send order stay correct. This file still references LivePushRyViewHolder.appContext, and that is unaffected.

For testing, this should compile cleanly and behave exactly as before, so I would not write new unit tests just for a rename. A check worth doing is a PK session on a device with one and with several remote anchors. It should confirm that audio streams still land in pkInputStreams, that video views still appear in the same slots, and that the existing "ry" and "ry111" log lines still print the same media types in the same order.